The sprite-and-body factories (simple obstacles, complex obstacles, cans) each build their result in a throwaway local variable typed as `SpriteAndBody` and then immediately return it. This adds noise to short factory methods. Each one should return the newly constructed object directly, with no change in behaviour.

In SimpleObstacleFactory there are three branches. Each one sets the body's user data from `physicalProperties.getBodyUserData()`, constructs a `SimpleObstacle` with the same arguments, stores it in a local `spriteAndBody`, and returns that local. The local is never read or changed in between, so it only adds a line and an upcast that the return type already performs. ComplexObstacleFactory and CanFactory follow the same pattern with `ComplexObstacle` and `Can`. I'm folding each constructor call straight into the return in all of them, so the factories stay consistent.

I'm deliberately not merging the three near-identical branches in SimpleObstacleFactory into one shared helper. That would be a larger refactor, and it would touch the shape-specific body setup. The goal here is only removing redundancy. Nothing should change semantically: the constructor arguments, their order, and the `setUserData` call before construction all stay as they are. Existing tests that check the returned object's type and position should keep passing unchanged. No new test is needed beyond confirming that each branch still returns the right concrete type.